The common terms screen's confirm click still calls the old helpers for the busy state, the terms request and reading the selected terms. Those helpers have been renamed elsewhere in the app. The click must build again and keep its behaviour: show a loading indicator, then send the selected terms.

Today the click handler marks the activity busy through ActivityStateHelper.setState(termsActivity, false). It then calls TermsRequests.doGetTermsContent with termsCode, termsList.getSelection(), a fresh RequestParams3 and a TermsContentCallback. Sibling screens now read checked terms through getTermTexts, as FinhubTermsClickListener does. The term item type is now TermsAgreement5, and CouponRequestCallback uses the renamed permission methods. This listener has to follow the same naming or it stops building.

I map each call onto its renamed counterpart and change nothing else. ProgressDialogs.showLoading keeps the false flag, TermsApi.agreeTerms takes the same argument order, and getTermTexts replaces getSelection. TermsContentCallback, RequestParams3 and the termsCode lookup stay as they are, so the request and its result handling should behave as before. I still need to confirm that agreeTerms really posts the same request as the old call, not a different endpoint. I also need to check that getTermTexts returns what the old getSelection returned. A test should check that one click shows the loading dialog and makes one agreement request with the activity's termsCode and the selected terms. It should also check that the callback still dismisses the dialog.